The diary list's calorie colour check carries a leftover cast on the calorie value that adds nothing, because calories are already handled as floating-point numbers. The surrounding code should read plainly, with no redundant conversions, while the good/bad colour rule works exactly as before.

In DiaryEntryArrayAdapter the colour of caloriesLabel and amountUnitLabel depends on whether entry.getCalories(), rounded to one decimal place, is at least zero. The comment states the intent: -0.05 rounds to 0.0 and gets the good colour, while -0.06 rounds to -0.1 and gets the bad colour. The value is explicitly cast to double before it is multiplied by 10. That cast has no effect. The literal 10. is a double, so Java promotes the operand to double for the multiplication whether getCalories returns an int, a float or a double. Probably getCalories already returns double, so the cast is just noise.

I am dropping the cast and leaving the rounding expression, the comparison and the colour resources unchanged. Rewriting the check in another form, for example comparing the raw value to -0.05, could shift the boundary cases in the comment, so I am keeping Math.round. Other files still need a look to confirm the calorie getter's type. A test should cover the values -0.05, -0.06 and 0 and check that each gets the colour the comment describes.